The generated Dagger components, including the change-password one, route every null check through a class imported as `l.a.c`, calling `c.b`, `c.a` and `c.e`. These names say nothing, so a reader cannot tell from the component what is checked or what happens when a value is missing. The components should use Dagger's own runtime null-check helpers, so the builder and provider code reads plainly. Behaviour must not change: missing builder inputs still fail at `build()`, and null values from the application component still fail where they are fetched. The same cleanup applies to the other generated components.

Today the change-password builder stores each argument through `c.b(...)` and keeps whatever that call returns. `build()` calls `c.a(module, Module.class)` for both `myAccountChangePasswordModule` and `applicationComponent` before it constructs `MyAccountChangePasswordComponentImpl`. Every value pulled from `ApplicationComponent` passes through `c.e(...)` first. That covers the executors handed to `ChangePasswordUseCase`, and the `SharedPreferences`, `Context` and `GraphProcessorUtils` providers. The comments even describe this as "goes through c.b", because nothing else can be said about it.

The problem is readability and dependency, not broken behaviour. The name of `l.a.c` is unclear, and its three single-letter methods can only be read from where they are called. `b` wraps a setter argument and returns it. `a` takes an object and its class at build time. `e` wraps a value that a component returns. Those positions match Dagger's `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` one for one, so I call those directly from `dagger.internal`, which the file already uses for `DoubleCheck` and `DaggerGenerated`. I don't want to keep `c` and only add comments, because that leaves the dependency in place. I also won't drop the checks, because fail-fast at `build()` is exactly what the class comment promises.

The edge cases follow from the signatures. `checkNotNull` returns its argument, so the assignment form in the setters stays. `checkBuilderRequirement` keeps the class argument, so the error probably still names which module was missing. `checkNotNullFromComponent` is the variant meant for component-provided values, so a null executor or context probably still fails with a message pointing at the component method, not at the use case. The order of the two build-time checks stays the same, module first and then application component. I also rewrite the two comments that mention `c.b` and `c.e` so they name the real calls.

The same substitution has to happen in the other generated components: `DaggerAuthComponent`, `DaggerWishComponent` and `DaggerProducerComponent`. In `DaggerProducerComponent` some providers are lambdas built in the constructor, and they get the same treatment. Each file swaps its `l.a.c` import for the `Preconditions` import. Afterwards I still need to check whether anything else imports `l.a.c`. If nothing does, that class can probably go. If something does, I leave it alone.

A test should pin down the behaviour. Calling `build()` without the module or without `applicationComponent` throws before any object graph exists. Passing null to a builder setter throws at the setter. An `ApplicationComponent` stub that returns null for `threadExecutor()` makes `changePasswordUseCase()` fail at that point. With non-null inputs, the built component injects the same instances as before.